The polling task keeps its Connection in a field named `listener`, which misleads readers: the object is a connection that gets opened and logged into, not an event listener. Rename it so the reconnect loop reads clearly and matches what the object actually is.

Right now PollingTask stores the Connection it receives in a field called `listener`, and the constructor parameter has the same name. Inside the run loop it resets the Session, calls `open()` on that object, sleeps 5000 ms, then calls `login` with the static `Connection.userName` and `Connection.password`, and after that does the handshake through Network. Nothing about that object behaves like a listener. The name is probably left over from an earlier design, and it makes the reconnect flow harder to follow.

I'll rename both the field and the constructor parameter to `connection`. The field is private and the constructor signature keeps the same type, so callers probably don't need to change. Still, I should check that nothing reaches the field by reflection or in some other indirect way. Behavior stays exactly the same: the same calls in the same order with the same arguments. A test only needs to confirm that the task still opens and then logs in on the Connection it was given.